The list fragments built on MYBaseListFragment do not agree with each other or with the base class. Each one declares its view model, adapter, load-more type and layout manager its own way, casts the view binding by hand on every access, and takes an untyped `Any` in `onItemClick`. The traffic-sign list is one of these. It should move onto a base list fragment that is generic over binding, view model and item type. That gives typed access to the binding and view model and typed click callbacks, and it removes the repeated casts. Item layouts should also follow one naming scheme.

TrafficSignListFragment extends an untyped MYBaseListFragment. It keeps a private viewModel, exposes it again through provideViewModel, hands its adapter out through getListAdapter, and casts getViewBinding() to TrafficSignFragmentListBinding three separate times in initView to set lifecycleOwner, page and viewModel. onItemClick receives `data: Any` and casts it to IdentificationItem itself. Loading starts with viewModel.loadData(). The sibling fragments each use a different mix of names for these same hooks: getViewModel versus provideViewModel, getListAdapter versus getPageAdapter, properties versus functions, mViewBinding versus getViewBinding. So the base class contract is inconsistent.

I'm parameterising the base class as MYBaseListFragment<Binding, ViewModel, Item>. The fragment will then override `viewModel` directly and use a typed `binding`, and onItemClick will receive an IdentificationItem. Adapter access becomes getPageAdapter, matching the other fragments, and the start call becomes viewModel.refresh(), which I assume the new list view model base provides. I'm choosing this over keeping the casts and only renaming, because the generic base moves the type errors to compile time. The item layout moves to item_traffic_sign, so that layout file has to be renamed too, along with its counterparts in the other fragments. The existing cast inside onItemClick becomes redundant. It is harmless, and I may drop it.

Ordering matters. refresh() must still run after binding.viewModel is set, so the bound views see the first result. Refresh stays disabled and LoadMoreType stays NONE. The base class, the view models and every other subclass have to move to the same contract at the same time. A test should confirm that the list fills once on open, and that tapping the "more" view still navigates with a correctly typed item.